The rewards test ties the detail check to paging: it seeds fifteen rewards through the API and waits for an exact row count before it gets to the detail. I want a test that checks only that tapping a reward request opens its detail.

Today myRewardsLoadTheNextPageAndShowDetail posts fifteen "Seed" rewards for user 3 through apiv2/addReward. It then opens MyRewardsActivity as emp.anita and waits until rvMyRewards holds exactly 17 rows. Only after that does it tap the "Helped onboarding" row and assert that the RewardDetailDialogFragment shows "Rejected". So the test depends on the seeding endpoint and on the next page loading. It also hard-codes the count of existing rows. None of that is about the detail dialog, which is what this test should pin down.

I'll rename it to myRewardRequestShowsItsDetail and drop the seeding loop. It will wait only until the list is non-empty, and the tap and the dialog assertions stay as they are. Without the post calls, the throws Exception clause is no longer needed. One edge case matters here: "Helped onboarding" has to be among the first rows the list loads. I still need to check how row() behaves if the row isn't there yet. I'm not moving the paging check into a separate test here.